The click-GUI windows are hard to read and maintain because the shared window state (position, size, open and pinned flags, child widgets, the client reference, the title) lives in fields with opaque prefixed names. The enabled-mods window adds two more of its own, for its module list and its pin toggle. Anyone changing a window has to work out what each field means before touching it. I want these fields to have plain, descriptive names in the base component and in every window that uses them. Nothing should change in how any window looks or behaves.

The enabled-mods window rebuilds its list in updateModuleList. It copies the pin toggle's state into the inherited pinned flag, collects every enabled module except Radar, MessageStack, GUI and TTF, and stores them in an array. It closes the window when the list is empty. Otherwise it opens the window and sets the height to 16 plus 15 per module, and it always sets the width to 100. drawScreen walks the same array, places each row at the window's y plus 19 plus 15 times the index, and draws the decorated name at x plus 5. All of this reads inherited fields such as f_101699_pin, f_101691_l, f_101695_open, f_101696_height, f_101690_width, f_101702_x and f_101701_y, plus the window's own f_101766_hh and f_101765_b. Those names say nothing about what they hold, and that is the whole problem.

I am giving the fields plain names instead of wrapping them in getters. The subclasses already assign these fields directly all over, and TextRadarWindow and ClientManagerGui rewrite x, y, width, height and open every frame. Accessors would add noise without changing that. So the base component's fields become x, y, width, height, open, pinned, name, children, mc and frozen. In this window, the array becomes modules and the toggle becomes pinBox, which matches the name I am using in TextRadarWindow. I am leaving the font renderer field on Minecraft and ChatLogger.f_103774_primary alone, because they belong to other classes and are out of scope.

Shadowing is the thing to watch. This constructor takes a parameter called pinned, and once the field has the same name, the assignment has to keep the explicit this qualifier. The x and y parameters only go to super, so they are fine. In drawScreen the mouse parameters are mouseX and mouseY, so a bare y or x cannot bind to the wrong thing, but I will still keep this.y and this.x. TabEditorGui declares its own list that hides the inherited one. It does that today and will keep doing it once both are called children, so its meaning stays the same. Every other subclass, and any code outside these windows that reads the old public names (the fields here are public), still needs a look. Otherwise the build breaks or, worse, a local quietly shadows a field.

Behaviour must be identical, so checks should pin down the visible numbers. The window closes when no qualifying module is enabled. With n modules the height is 16 plus 15n and the width stays 100. The four excluded modules never appear. The pinned flag follows the Pin toggle after each update. Rows start 19 pixels below the window's top and sit 15 apart. A compile of the whole GUI package is the main guard against a missed reference.